The ad classes and the factory that picks them compare the ad config type against bare numbers: 1, 11, 21, 31, 41, 51 and 60. Nobody can tell what these mean without comments, and each copy can drift from the others. Each check should name the ad type it means, from one shared definition.

Right now TTRewardAdv.loadCallback only takes the config when mConfig.getType() == 21. The sibling classes do the same with their own literals: splash 1, interstitial 11, full screen 31, feed 41, banner 51, new interstitial 60. AdFactoryProducer.getAdvFactory switches on those same numbers. If one of them is mistyped or changes, the factory and the class it builds disagree without any warning. I'll point every one of these at the named constants in ConstantConfig.AdTypes, so each value lives in one place. For reward that constant is AD_TYPE_REWOARD. The odd spellings should probably be looked at separately.

The factory uses a switch, so the constants have to be compile-time int constants. AdTypes needs a look to confirm they are static final primitives, not something computed. Behaviour must not change: a test should check that type 21 still gets a TTRewardAdv and sets mPosId, and that any other type is still left alone.